When a delete fails with a server error code, the toast should show the server's error text. The delete callback reads the message from a response field whose name differs from the one now used across the other API-error callbacks. This breaks consistency and probably the build.

In DeleteTaskCallback's failure path, a nonzero e.response.errorCode leads to a call to getFileStorage().getErrorMessage with the code as a string and e.response.errorMsg, and the result is shown as a toast. Any other failure shows R.string.network_disabled. The other callbacks (download, delete-result, create-folder, share, album and directory listing) all end up reading the server text from e.response.errorMessage alongside errorCode; the share callbacks already read errorMessage. So the response type probably exposes errorMessage now, and errorMsg likely no longer resolves.

The smallest correct fix is to read errorMessage here and leave the rest alone. The null checks on e and e.response, the errorCode != 0 condition, getErrorMessage, and the network_disabled fallback all stay the same. I won't add a fallback that reads both field names, because one name across all callers is the point. Other callers that still use errorMsg need a look. A test should fail a delete with a nonzero code and some message text, and check that the toast shows what getErrorMessage returns for that code and text. A second test should use code 0 or a null response and check that the network-disabled toast appears.